In TermActivity's onCreate, the local holding a TextView is named wVContent, which reads like a WebView and sits right next to an actual WebView. That makes the HTML-versus-web branch confusing to read. The name should match the view's real type, with no change in behaviour.

Today onCreate looks up three views: a ScrollView, a TextView cast from R.id.wvContent, and a WebView. The TextView's local is named wVContent. On the branch that shows the scroll view and hides the web view, it receives Html.fromHtml(url), because KEY_URL holds HTML markup on that path. The "wV" prefix suggests a WebView, so anyone reading that branch could assume the markup goes into the WebView. I'm renaming the local to tvContent and updating its one use in setText. The same kind of naming cleanup is happening in the list fragments and EditUserInfoActivity.

I'm not renaming the layout id wvContent. That would mean editing the layout XML and checking for any other reference to the id, which is a larger change than this readability fix needs. The rename is purely local, so behaviour is identical. A build will confirm nothing else referred to the old name. A quick manual check is enough: open the HTML path and confirm the text still renders.